Refreshing the groups list from the server stores the groups but not their members. Any screen that needs to know who is in which group has no member data locally. A group refresh should also keep each member, including the groups they belong to.

Today loadGroups in ApiClient fetches getGroupsAll, writes the groups through putGroupInfoList, emits on GroupUpdates.changes and returns database.groupInfoList. Nothing asks the server for members, so the TalentInfo table never gets filled. The fix belongs in that same server call: after putting the groups, fetch getMembers and store them. AppDatabase then needs a matching getTalentInfoList and putTalentInfoList. The put method copies the pattern of putGroupInfoList, which takes a lock on the AppDatabase class, deletes everything and inserts inside one transaction. That way a refresh replaces stale members instead of merging with them. The getter orders by sortOrder DESC, probably the same as groups. I also need to check that the TalentInfo DTO's StringJoiner import resolves to java.util.

Each member maps to a TalentInfo built from its id as a string, name, priority, the isLetterDestination flag and its groups. It also gets a thumbnail-missing flag and updatedAt for both timestamps. The activity test should check that every member from the fake server is stored. It should also check that a member in more than one group, such as Midori Sae in groups "2" and "3", keeps the whole list through groupIdList().